MySubscribeListFragment builds the title's RelativeLayout.LayoutParams with bare -2 values and needs a comment to explain that they mean wrap content. Readers shouldn't have to decode magic numbers. The call should state its intent directly, matching the named-constant cleanup under way elsewhere in the project.

When the option button and sub_clicked view are hidden, the fragment gives tv_title new RelativeLayout.LayoutParams built from (-2, -2). It adds a 50-pixel left margin and CENTER_VERTICAL. The only thing telling a reader that -2 is WRAP_CONTENT is the comment above it. I'll replace both arguments with RelativeLayout.LayoutParams.WRAP_CONTENT. That constant is -2, so the layout behaves exactly as before. The comment then only needs to keep its useful warning that the 50 is raw pixels, not dp.

I could pass ViewGroup.LayoutParams.WRAP_CONTENT, as the popup code elsewhere does. Here, though, the class being constructed is RelativeLayout.LayoutParams, so qualifying through it reads most naturally and needs no extra import. I'm deliberately not changing the margin value. Converting it to dp would alter rendering on non-mdpi screens, which is a separate decision. There is no behaviour to test beyond checking that the title still wraps its text and stays vertically centred.